On the drawing board's controller, the active tool command is a plain read/write property. In ControllerImpl, assigning it is not a simple store: switching to a different command tears down the previous command's layer, builds a new one, and logs the change. Call sites such as the draw presenter's tool buttons, dismiss listeners and calibration flow read like harmless field writes, which hides these side effects. Reading and changing the command should be explicit method calls on the controller, so that a tool switch reads as an action. Drawing behaviour must not change.

Today Controller declares the command as a `var`. ControllerImpl backs it with a getter that returns `mView.command` and a setter that logs, cleans up the old command's layer and then assigns the new one. A comment in the setter warns that this order matters, and the interface comment says that re-assigning the current command rebuilds nothing. DrawPresenter writes `controller?.command = X` or `controller!!.command = X` in about two dozen places. These include init, calibration add, edit and cancel, every tool button in the click handler, the colour-picker and font-size dismiss listeners, isButtonSelected and selectBitmap. isDisableCOMMAND reads the property.

The problem is one of readability and intent. A property setter that tears down and rebuilds layers is easy to misjudge. Someone reading `controller!!.command = DISABLE` inside isButtonSelected, a function whose name suggests a pure query, would not expect it to dispose of the current layer. I want the command turned into a getter method and a setter method on the interface, with ControllerImpl overriding both and keeping its setter body exactly as it is: the log line, the cleanup before the new layer, and the same-command no-op.

I could keep the property and only add comments at the call sites, but that leaves the assignment syntax misleading everywhere. I could also add the methods next to the property, but in Kotlin a `var command` already produces JVM accessors named getCommand and setCommand. Declaring functions with those names beside it would clash, so the property has to go. That same fact helps: any Java caller that already used getCommand and setCommand keeps compiling. Kotlin callers that use property syntax break, though. I still need to search the rest of the project for other `.command` reads and writes on a Controller, not just in this presenter. `mView.command` itself belongs to the view and stays as it is.

In DrawPresenter the change is mechanical, and I must keep each call site's nullability and ordering as it is now. Safe-call sites stay safe calls, and `!!` sites stay `!!`. The ordering around shape tools is the delicate part: drawShape or drawShapeMeasure runs first and the command is set after it, and for text the controller's drawText result is taken before TEXT is set. I should not reorder these, because the setter's teardown could interact with what was just prepared. selectBitmap sets BITMAP even though the photo button already did, so it relies on the same-command no-op. isDisableCOMMAND becomes a safe-call getter compared against DISABLE. A null controller still yields false there, as it does now.

There are some edge cases to keep in mind. The calibration button sets DISABLE on every tap, even when already disabled, and relies on the no-op. The dismiss listeners also set DISABLE after setDrawButtonSelected(-1). The delete branch runs deleteSelected and then disables. None of these paths should change in effect. Only the call form changes.

For tests, I would pin down that behaviour stays the same through the new methods. After the presenter's setup, the controller's command reads DISABLE and isDisableCOMMAND returns true. Selecting a tool such as freehand then reads DRAW. Selecting it again deselects it and reads DISABLE. Setting the current command a second time rebuilds no layer. Switching to a different command tears down the old layer before the new one is built. A compile check across the project should catch any caller that still uses property syntax.